Fetching verified trip profiles from the server keeps a reference to whatever context the caller passed in, often a screen, until the download finishes. If the user leaves that screen first, the reply is still processed against a context that may already be gone. This can keep the screen in memory and make later steps fail: storing profiles, deleting stale ones, checking permissions, turning off local trackers, updating tracking and reporting errors. The fetch should finish its work correctly whatever happens to the calling screen in the meantime. Special events and race events have the same problem and should be fixed the same way.

The profile fetch passes an anonymous download callback that captures the caller's `context`. When the reply arrives, that callback uses `context` throughout. It reads the stored list with `fetchLocallyStoredVerifiedTripProfiles`. When the server returns a non-empty list, it calls `deleteProfile` for old profiles that are missing from it. If `hasAllRequiredPermissions` is false, it calls `turnOff` on profiles whose tracking device is this device. It then persists with `storeVerifiedTripProfilesLocally` and calls `TrackMe.get().updateTracking`. On either failure path it calls `failedToGetVerifiedTripProfiles`. The caller is probably often an Activity, and the download can outlive it, so the callback pins a possibly destroyed Activity and does long-lived work with it.

None of that work is tied to a particular screen. It is storage, permission checks, tracking control and error reporting. So I'll take `context.getApplicationContext()` once into a final `appContext` at the start of the fetch method, as I'm doing in `RaceEvents.fetchEvents`, and use only that inside the callback. The alternatives the code suggests are a weak reference, or cancelling the request when the screen goes away. Both would drop results the app still needs: stale profiles would not be deleted and tracking would not be updated. The application context lives as long as the process, so there is nothing to leak.

I still need to check that nothing reached from the callback needs an Activity specifically. That means looking at the permission check, `updateTracking`, `turnOff`, `deleteProfile` and whatever `failedToGetVerifiedTripProfiles` does with the callback, such as a toast or a dialog. A dialog would not work with an application context. The ordering has to stay exactly as it is. The old list is read before it is overwritten. An empty reply never triggers deletion. The flags are cleared only after storing, so `isGettingProfiles()` stays true until the new data is in place. The same change applies to `SpecialEvents`, where `new SpecialEvent(...)` is built in a callback, and to `RaceEvents`, with `saveEventFromJSONObject`.

A test should finish the calling Activity before the download completes. It should then check that profiles are still stored and stale ones deleted, that only the application context reaches storage and tracking, that an empty reply leaves stored profiles alone, and that failures still reach the callback.